Auto Weapon decides what counts as a sword or an axe by looking at the item's Java class name. That misses weapons whose class name doesn't say "sword" or "axe", and it can wrongly pick up pickaxes. It should use the game's own notion of swords and axes so the right weapon gets chosen.

Right now the loop lowercases `stack.getItem().getClass().getSimpleName()` and checks whether it contains "sword" or "axe". This is fragile in two ways. If swords or axes are probably plain item classes defined by data rather than dedicated subclasses, the name carries no weapon word and they are skipped. Any class with "pickaxe" in its name also contains "axe", so a pickaxe would be treated as an axe. The item tags `ItemTags.SWORDS` and `ItemTags.AXES` are the authoritative grouping, and `stack.is(...)` checks them directly. Other modules like auto armour are moving the same way, off class-name matching and onto tags, so this keeps them consistent.

The rest of the loop stays as it is. Empty stacks are still skipped, and items in neither tag are still ignored. An item in both tags would set both flags, and I should check that the code after this handles that sensibly. A test should confirm that a sword is detected as a sword, an axe as an axe, and a pickaxe as neither, and that a non-weapon is skipped.